The app's Koin setup never provides a NetworkProvider, even though the network wrappers post their errors to one. Each test works around this by registering its own instance when none exists. The app should provide it once, so real runs have it and the tests stop patching it in.

Right now several Robolectric tests guard on `getOrNull<NetworkProvider>()` and call `loadKoinModules` with an ad hoc single whenever nothing is bound. The guard exists because the Koin graph that CleevioApp starts has no NetworkProvider definition. Yet tryOnline and tryOnlineJsonRpc look one up to post errors. So production would probably hit a missing definition the first time a call fails. The tests only pass because each of them fills the gap itself.

The fix belongs in the shared graph rather than in a test helper. I'll add `single { NetworkProvider() }` to NetworkModule beside ContentApiProvider. That gives the whole app one error channel. Then I can drop the workaround from JsonRpcCallTest, the strip and Recombee tests, NotificationCenterTest, HomepageTest and SearchTest, along with their now-unused imports. Two things still need a look: that NetworkModule is actually loaded by the app's startKoin, and whether the other Koin imports in HomepageTest and SearchTest are still used. With the workaround gone, these tests depend on a provider the app supplies.